Most test classes built on the shared app test base keep their own private copies of the same small helpers. These read a TextView's text by id, give the date some days from today, and drag a finger across a range bar. The copies have drifted apart. Some format the date one way and some another, and some send touch events with zero timestamps while others use real ones. Each new test class also has to copy them again. The goal is one consistent set of these helpers that every test class uses.

In HotelSearchTest there are three local helpers. `day` builds the date from a `Calendar` and formats it with the class's `DAY` formatter. `text(Activity, int)` reads a TextView. `drag` sends DOWN, MOVE and UP events, all with zero down and event times. FlightSearchTest's `drag` uses `SystemClock.uptimeMillis()` with times 10 and 20 ms apart. TrainSearchTest's `day` uses `LocalDate`, and its `dragToMiddle` inlines its own touch sequence with equal times and a fixed y of 10. Other classes each define `text` for View, Activity or Dialog. So identical intent is spelled several ways, and the zero-time events in the hotel test probably only work by luck.

My plan is to put `text` overloads for View, Activity and Dialog, plus `day` and `drag`, as public statics in AppTest. Every test class already extends AppTest, so callers keep the same names and no call sites change. I'll use the FlightSearchTest form of `drag` with real, increasing times, and `LocalDate` ISO output for `day`. In HotelSearchTest I drop the local copies and the `MotionEvent` and `Calendar` imports. The `DAY` formatter may still be used elsewhere in that class, so I keep the `SimpleDateFormat` import unless it turns out to be unused.

The edge case is `day`. The hotel version used `DAY`, and I'm not sure that is yyyy-MM-dd. I need to check that the hotel comparisons still hold with the ISO form. TrainSearchTest's `dragToMiddle` now drags at the bar's middle height instead of y=10, which should still hit the thumbs. No new tests are needed. The existing hotel, flight, train, event and order suites pinning the same results is the check, especially the range-bar filter tests and any assertion that compares against `day(...)`.